The Robolectric tests in this suite carry job codes such as E1–E8 and G4 in their class Javadoc, and several test methods start with a code (e1_, e2_, e7_g4_ and so on). Those codes point to a numbering that the code does not explain. A reader can't make sense of them, and they drift whenever tests are regrouped. The test names and descriptions should read on their own and say what each scenario checks, with no outside code in them. Every test must keep checking exactly what it checks now.

In ChannelJobsTest, the class Javadoc says it covers "the Channel tab (E1-E8) and the THL channel of the More tab (G4)". The eight test methods are named with matching prefixes, from e1_subTabsSwitchAndStaffTabIsBeijingOnly to e8_orphanScreensByExplicitIntent, and one of them is e7_g4_thlCentresFromMoreOpenOneAfterAnother because it serves two codes. The part after each prefix already describes the behaviour: sub-tabs switching, the recommended list reporting ads, banners, the fast-food grid, staff login, THL centres from More, and orphan screens reached by explicit intent. So the codes add nothing a reader can use, and they tie the names to a numbering scheme that lives outside the code.

I'll drop the prefix and keep the descriptive remainder of each name. I'll strip the parenthesised codes from the Javadoc but keep its substance: which tabs the class covers, and that the Channel tab is MainActivity's third tab, tag "card". I could instead spell out what each code means in a comment. That would still leave the names tied to the scheme and ask readers to keep a mapping in their heads, so removing the codes is simpler. The e7_g4_ case shows why: one test covering two codes produced an awkward name.

The same clean-up needs to happen in the sibling test classes so the suite stays consistent. MoreTabTest has G1–G3 in its Javadoc, BackgroundJobsTest has H1–H4, A2, A4 and A5, and ShopJobsTest has D-codes in both Javadoc and inline comments. In those classes the method names already carry no codes, so only the comments change. In ShopJobsTest the inline step comments like "D2: follow, unfollow…" should keep their wording minus the label. Other test files I haven't checked may also carry codes and still need a look. I'm only renaming and rewording. No assertions, setup calls, coordinates or flow helpers such as start, channel and gongKaFromMore are touched.

There are a few edge cases. JUnit finds tests by the @Test annotation, so the renamed methods still run. I should search the project for any reference to the old names, such as a suite file, a filter in the build script, or docs that call a method by name, and update those too. Dropping the prefixes also drops the ordering they implied. The methods never relied on that, because each starts fresh from start(116.4, 39.92, null), and JUnit's default method order doesn't follow name prefixes in a way tests should depend on.

No new test is needed, since behaviour is unchanged. The check is that the test suite compiles and reports the same number of tests passing as before, just under the new names. A quick grep for the old code patterns (a letter followed by a digit, like e1_ or D7) in the test sources should find nothing left but non-code hits such as the \u4e2a escape in ShopJobsTest.